The controllers pass style flags as bare numbers: 16 for the default style and 32 for the read-only check in updateModel. Readers cannot tell what these values mean. Name them in one shared place so every controller uses meaningful flags and the values cannot drift.

PhysicalChannelController's no-argument constructor delegates with this(16), and its updateModel returns false when hasStyle(32) holds. The same two literals recur across the other ABController subclasses. Those include FlexrayCluster, CanCluster, CommunicationCluster, the PDU controllers and the SwcToSwc controllers. Comments in those classes have to explain what "style 32" means, which shows the numbers are opaque. The fix is shared named constants for the default and read-only styles, placed beside ABController in the controller package. Each controller imports them. I won't define per-class constants, because that would scatter the same values again.

The values must stay exactly 16 and 32. Nothing in behaviour should change: the default constructor still passes the same int, and updateModel still returns false after super.updateModel when the read-only bit is set. The int-style constructors and hasStyle stay untouched. Any other classes that still use 16 or 32 as styles probably need the same treatment and deserve a search. A simple test can pin the constants to 16 and 32. It can also confirm that a default-constructed controller has the same style it had before.